When the bridge picker screen opens with no bridge list and no saved state, it tells the listener to go pick bridges but keeps setting itself up. It then tries to build cards from a list that isn't there, which can crash. The screen should hand off cleanly and render nothing until bridges exist.

In MultiBridgeListingFragment, when `bridges` is null and there is no savedInstanceState, the code calls `fragmentListener.onPick(getTag())` and then falls through. The rest of setup runs with `bridges` still null. The card-building loop calls `bridges.size()`, which would throw a NullPointerException. The comment says that loop reruns after every selection change, so the null list can probably be hit from more than one path. It is also unclear whether `onPick` replaces this fragment before that code runs.

I'll return right after `onPick`, so setup stops once the work is handed off. On its own that covers only the first path. The card-rebuild code can probably run later from other callers, so I'll also make its loop condition check that `bridges` is non-null. With a null list it then builds no cards instead of crashing. The saved-state branch is left as it is. A test should create the fragment with no bridges and no saved state, and check two things: `onPick` is called once, and no crash happens. A second test should run the rebuild with a null list and check that no cards are produced.